Before an interstitial ad is shown, each screen calls an unclear helper, d_2.z1, and afterwards d_2.n0. From the names nobody can tell that these show and hide a loading dialog, so the code is hard to read and maintain. The same behaviour should be expressed with readable, shared loading-dialog calls.

When Age_Activity's click handler finds `interstitialAd.isAdLoaded()`, it calls `d_2.z1(Age_Activity.this)` straight away. It then posts a Runnable on a main-thread Handler with a 3000 ms delay. That Runnable calls `interstitialAd.show()` and then `d_2.n0(Age_Activity.this)`. Judging by how they are used, z1 probably puts up a loading dialog and n0 probably dismisses it, but the names say nothing. The same pattern appears in Gender_Activity, CustomCall_Activity, StartActivity, VideoCallActivity and LiveVideoCallActivity.

I'll route all of these through `Constant.showLoadingDialog(activity)` and `Constant.dismissLoadingDialog()`, so every screen uses one readable helper. I'm not giving each activity its own copy. Because the dismiss call takes no context, the helper probably keeps a single dialog reference, and that needs a look. A second tap inside the 3000 ms window schedules another show and may open a second dialog, which would overwrite that reference. The `c.c.b.d.b0.d_2` import goes away, and the comments that mention d_2 need rewording. A test should pin the order: the dialog shows at tap time, the ad shows 3000 ms later, and the dialog is dismissed right after.